On the saved-videos list, tapping a row can open the player on the wrong video, especially after scrolling or deleting a video. Paths get added again every time a row is rebound. Tapping a row should always play the video that row shows.

Right now onBindViewHolder appends the bound item's fre_video_original_path to fre_filepathArray on every bind. The list only grows. A row bound a second time, because of scrolling back or a rebind after a delete, puts its path in again. Deleted rows leave their paths behind, and the order follows bind order, not row order. The player screen gets this list along with the row's position, so index N probably no longer matches row N, and the wrong video plays.

I want the array to always be exactly the paths of fre_mItems, in row order. The simplest way is to clear it and refill it from fre_mItems inside onBindViewHolder. That brings it back in step on each bind, no matter how the items changed. It costs one pass over the items per bind, which is fine for a small list. Whether the delete path also calls notify so a bind happens needs a look. A test should pin down that after scrolling and after deleting, the list handed over has one entry per row, in row order, and that the position picks the tapped video.